The privacy gate SDK has renamed its public parameters, so our consent manager no longer compiles against it. We need PrivacyGateManager updated to the SDK's current argument names. Only the names change: the same location name, install id, context, language and login handler should reach the SDK, so app consent behaviour stays as it is.

PrivacyGateManager builds PrivacyGateSdk with locationName, installId, context, language and loginHandler. It then calls refreshConsent and resurface with a locationName argument. The SDK now takes integratorId, legacyConsentId and privacyGateSdkRequiredInterface in the constructor. Its consent calls take accessToken, which ConsentService now types as a nullable String. These calls use named arguments, so every old name breaks the build. I keep the values exactly as they are. The site string goes in as integratorId, installId as legacyConsentId, and PrivacyGateLoginHandler as the required interface. The local locationName still goes in under accessToken, because that is what we passed before. Whether a location name really belongs in the access-token slot probably needs a separate look.

The login handler also has to follow the interface. doLogin now takes a nullable Activity and returns a PrivacyGateSdkLoginResult holding only the access token from awaitLogin. That lives in its own file. A test should pin down that refreshConsent and resurface pass locationName and openModalOptions through unchanged. It should also check that consent is stored before applyConsent runs.